When two threads open the favorites database for the first time at nearly the same moment, storing a category page can fail. The second thread finds the tables already made but no version set yet, so it tries to create them again and errors out. The page is then not stored. The app should cope with this race, so that the first launch stores pages reliably no matter which thread opens the database first.

Right now FavoritesTable.DbHelper.onCreate runs plain CREATE TABLE statements for favorites and categories. The helper decides whether to call onCreate from the database version. Another helper may be partway through creation, with the tables committed but the version not yet recorded. In that window a second helper still sees a new database and calls onCreate, and the CREATE TABLE for favorites fails because the table exists. Whatever triggered the open, such as CommonFunctions.storeCatPageInDb, then probably fails with it. The smallest fix is to use CREATE TABLE IF NOT EXISTS in onCreate, so a second run is harmless. I prefer this to adding locking around helper creation, because that would mean finding every place that builds a DbHelper. The schema is identical either way, so a second run of onCreate makes nothing wrong. I'll add a comment saying why the guard is there.

The test should recreate that state. I open the database by DbHelper.NAME with openOrCreateDatabase, which leaves the version unset, and run onCreate on it by hand. Then I store a CategoryPage holding one Config.ALL_POSTS category through storeCatPageInDb and stop TestSite. Afterwards getPostsByCategory for ALL_POSTS should return an empty list without throwing. This pins down that storing succeeds against a database whose tables already exist.